The app builds its dialogs through several overlapping builder classes: a CommonDialog builder and separate dialog builders in a dialog package, with inconsistent method names. This presenter's expired-consultation prompt still uses one of the old builders. It should move to the single CommonDialog builder so the app has one consistent way to build dialogs.

Right now the expired-consultation prompt, showInvalidPrompt, constructs a CustomDialogBuilder from the view.dialog package. It sets view_base_dialog as the content layout through setContentLayout and attaches an OK positive button whose text comes from the string resources. I'm consolidating on CommonDialog.Builder. To keep call sites like this one small, CommonDialog.Builder picks up compatibility methods: setContentLayout and setContentView forward to setLayout, setMessage forwards to setContent, and create() returns createContentDialog(). With those in place I only need to swap the import and the constructor here. The rest of the chain can stay as written, since setContentLayout now exists with the same meaning. Rewriting it to setLayout is an option, but it gains nothing.

Other screens move to the same builder. Loading-style dialogs switch to showLoading. I still need to check two things: that setPositiveButton accepts the same DialogInterface.OnClickListener this code passes, and that whatever finally shows the dialog later in this method resolves on the new builder. A test should confirm that the expired prompt still shows the base layout, and that OK still runs its handler.